The avatar test in UserInfoActivityTest, showsTheAccountAndChangesNicknameAndAvatar, does not check real avatar handling. Under the default Robolectric graphics the picked image is never really decoded or shrunk. The test should run on real bitmaps so it verifies that the avatar is loaded and scaled down.

showsTheAccountAndChangesNicknameAndAvatar signs in through AppHost.signedIn, reaches the MineFragment through SettingsActivityTest.mineTab, and then changes the nickname and the avatar. The file imports java.awt.image.BufferedImage, so the test probably builds a real image to pick. Under Robolectric's default graphics mode, bitmap decoding and scaling are mostly stubbed. A shrink step can then appear to pass without any real pixels being processed, and an assertion on dimensions or content would be meaningless or fragile.

I will annotate only this test method with @GraphicsMode(GraphicsMode.Mode.NATIVE) and leave the class alone. That keeps the other tests, such as the dialog ones, on the default mode. It also limits native graphics to the one place that needs it. The import goes beside the other Robolectric imports. I will add a short doc comment saying why NATIVE is needed. The test should pin down that the stored avatar really comes out decoded and smaller than the source image. I still need to check that the Robolectric version supports native graphics on the configured SDK.